Storing a configuration can wipe the cached marker data and leave nothing in its place. The table is cleared before the incoming items are cast and inserted, so a bad payload or a failed insert leaves it empty or half-filled. Replacing the stored configuration should be all-or-nothing: if it fails, the previous contents stay intact. A separate problem is that storing an encounter list swallows failures, so subscribers never learn the store went wrong. That error should reach the caller like the other store paths do.

In the branches for cases 0 and 2, the code calls cacheMarker().deleteAll() first, then casts items to ArrayList<InputDataItem>, then calls insertAll(list). If the cast throws, the table has already been emptied. If insertAll fails partway, it may be left partly written. The catch block's own comment admits that the preference table can end up empty or partly filled. To fix this, the cast has to come before any write, and the delete and insert have to happen together as one atomic step.

I'll move the cast ahead of the delete. Then I'll put deleteAll and insertAll inside AppDatabase.getInstance().runInTransaction, so any exception rolls the delete back. Reordering alone would only cover the cast failure. A custom DAO @Transaction method could also work, but it would mean changing the DAO. runInTransaction keeps the change inside this file. Both branches repeat the same code, so I'll apply the same change to each and update the catch comment to describe the new behaviour. The later steps, AppGlobals.pendingItems and DbQueryTask, run after the commit just as before.

The encounter-list branch catches exceptions from EncounterRepository.storeEncounters, logs them, and never signals the emitter. Subscribers probably wait forever or simply miss the failure. I'll call emitter.onError(ex) before logging, matching the other branch. Tests should check three things: a non-ArrayList input leaves existing cacheMarker rows untouched, an insert failure rolls back to the old rows, and a throwing storeEncounters produces onError.